FindFuelActionFunction exposes a loose "returns anything" signature just because action 0 hands back the search start arguments, while every other action returns nothing. Callers have to treat it as a value-producing function. Its contract should say plainly that it only performs actions.

Today invoke() returns Any. Action 0 returns SearchStartArgs(fragment.arguments). Every other branch runs for its side effects and then reaches a trailing return Unit, under a comment saying only action 0 skips it. Ids above 20 fall to the else branch, which posts ClearSearchState to originSearchState. FindFuelEventHandler is moving from (Any?) -> Any? to (Any?) -> Unit at the same time, and the fragment now imports SearchStartArgs directly. So the fragment probably builds its viewStateAccessor on its own rather than through this action. I want the action function to match, typed as () -> Unit, with invoke() declaring no return value.

Once the type is Unit, action 0 still constructs SearchStartArgs, but that value no longer leaves invoke(). Before relying on this, I need to check every call site that runs this function with id 0 and uses its result, and confirm how the fragment actually gets its viewStateAccessor. The trailing return Unit and its comment go away, and the class doc gets updated. A test should pin down the else path for an id above 20, that each id from 1 to 20 keeps its side effects, and that id 0 still runs without error.